The threshold-link code in Model uses the parameter names `left` and `right` to mean "the variable being computed" and "the input variable the link comes from". These names say nothing about those roles. That makes `below` and the text-building loop hard to read and easy to misuse, for example by swapping arguments or indexing the wrong array. The two roles should be named plainly and the Javadoc should describe them, so a reader can tell at once which index is the target and which is the source. Behaviour must stay exactly as it is.

The `below(int left, int right)` helper sums contributions from "below" links that run from one input variable into the variable being evaluated. `left` picks the target: it indexes `op`, and it is the first index into `belowlinks`, `belowthresholds` and `belowlevels`. `right` is the source: it indexes `y`, `tops` and `bottoms`, and it is the second index into the link arrays. Its Javadoc calls them "the variable number of the left parameter" and "the variable number of the right parameter", which tells the reader nothing. The loop in the text-generation method has the same problem: it iterates `right` over `y.length` and passes it as the first argument to `rate2text`, `value2text`, `above2text` and `below2text`, with `i` as the second.

I want the names to carry the meaning, so I'll use `var` for the variable being computed and `from` for the input it reads. I'll also rewrite the Javadoc to match. I'm keeping the method signatures and argument order as they are, because callers elsewhere depend on them and the goal is readability, not restructuring. Wrapping the pair in a small link object would be heavier and would change call sites for no gain. The same renaming probably applies to `above` and the other helpers in the file, so I'll check those for consistency.

In the text loop, `from` takes the source position. That matches `below`, where the link's source comes second, but here the text helpers take the source first and `i` second. I can't tell from the loop alone whether their parameters are named the same way, so I need to check their signatures and rename them to match. Otherwise the reader gets a confusing mismatch. The message in the `default` branch of the switch must keep building the same text from `op[var]`. The branch that divides by `count` when `op[var]` is 4 must also stay exactly as it is.

This is a pure rename, so no behaviour should change. Existing tests that evaluate the derivatives and render model text should still pass without modification. A useful check is a model that has at least one below link whose threshold is crossed, evaluated under each supported op. Its results and its generated text should be identical before and after the rename.